The essential-apps screen is built on a separate set of download, install, item-model and focus helpers that the rest of the app has moved away from. The app catalog screen and the helper prompt already use the shared catalog manager, the catalog AppItem with its status type, and FileOpener for installs. The essential-apps screen should use those same pieces, so that an app's status, its download path and its install step agree across screens, and the screen builds against the current classes. What the user sees should not change: download, progress, install and uninstall should behave as they do now.

Right now the essential screen imports AppDownloadManager, AppInstaller, ProgressEvent, PrefUtil, FocusHelper, and a view-layer AppItem with an AppState enum. handleItemClick switches on item.state. It starts downloads through AppDownloadManager.startDownload and installs through AppInstaller.install on getDownloadedFile. Meanwhile AppCatalogActivity and WkHelperPrompt already branch on item.type. They install with FileOpener.installApk(AppCatalogManager.getInstance().getDownloadPath(...)) and read item.appName. That leaves two models of the same app and two routes to the same download. I want one of each.

The cause sits partly in the model. AppItem in bean.app refers to its status through an odd AppItem$StatusType name instead of a real nested type, so other code cannot cleanly write AppItem.StatusType.Downloading. I will declare the enum inside AppItem as StatusType with Normal, Installed, Downloaded and Downloading. I will then point the constructor and genAppInfo at it. In the same spirit, RecommendAppDialog switches to OpenFileBean.FileTypeBean and OpenFileBean.RecommendAppBean. With that in place the essential screen can import AppItem and AppItem.StatusType directly. It can set item.type = StatusType.Downloading after a successful AppCatalogManager.downloadApp. I could keep the old view-model AppItem and map between the two, but that keeps two sources of truth. genAppInfo already derives the status from PackageBusiness and DownloadManager, so the shared model is the right one to use.

The rest follows from that model. refreshItems calls loadApps with the existing DownloadQueryCallback, which will need a look to confirm it fills catalog AppItems. The teardown path calls cancelLoading where it used to call release. I need to check that nothing depended on release freeing the download resources for the process. The uninstall prompt uses item.appName. The confirm button gets DialogRunClickListener, which AppCatalogActivity already uses, in place of ConfirmDialogClickListener. The focus highlight moves to FocusHighlight's show and hide. onEvent(DownloadEvent) keeps its logic. It stops the timer once hasActiveDownloads is false, and it refreshes the list on every event. The second subscriber listens for PackageEvent instead of ProgressEvent. Progress already comes from the timer, and a package change is what actually flips an item to Installed or back to Normal. The isConsumed guard stays, so a redelivered event still refreshes only once.

Two behaviours do shift, and I want to note them rather than hide them. First, savePackageName now reports the package name through AnalyticsHelper.onEvent instead of writing it with PrefUtil. If anything still reads the "essential"/"package_name" preference, it will stop getting fresh values, so that needs checking. Second, launchActivity becomes a package-private final method instead of private. In the same way, WkHelperPrompt.dispatchResults and a few AppCatalogActivity methods are widened. This is probably so that inner listener classes can call them directly. WkHelperPrompt also moves to DownloadQueue.submit.

There are a few edge cases. If downloadApp returns false, the item must stay Normal, and the action view must not be swapped for the progress bar. A Downloaded item must install from getDownloadPath, not from some stale file reference. The Installed branch still goes to the uninstall dialog, where the cancel button keeps focus.

Tests should check several things. A Normal item, once its download is accepted, ends up with type Downloading and a visible progress bar. A Downloaded item calls installApk with the catalog manager's path. The uninstall message contains appName. A PackageEvent that has already been consumed causes no second refresh. A DownloadEvent stops the timer only when no downloads remain active.